When the last-selected tracker has since been deleted, the device drawer opens with no tracker checked, and the stored selection still points at the missing device. Instead, the first tracker in the list should be selected and checked, just as it is when the stored selection is of another length. Tapping the checked tracker afterwards should still move the camera.

Today the selection logic branches only on length. If BaseApplication.getNowSelectIMEI() is 15 characters, it loops over imeiList looking for a match. Otherwise it falls to the else branch, which takes the first device and checks its radio button. A 15-character IMEI of a deleted tracker therefore matches nothing and leaves every button unchecked. I'll add imeiList.contains(...) to the condition, so that any selection not in the list falls through to the existing first-device branch. A separate "no match" path after the loop would duplicate that branch.

The else branch checks the button programmatically. I'll set includeOnClick = true after the whole block so that this check is not treated as the user's. The intent is that a later tap on the already-checked device still moves the camera. How the listener reads that flag needs a look. The test should store a deleted tracker's IMEI, add two others, and assert that the first is checked, the second is not, and getNowSelectIMEI() now returns the first.